VersionChecker still reads the app's version name through the old DeviceInfo helper. The framework now keeps client and version information in a new system-info helper. The version check should use that helper, so update checks keep sending the correct installed version string.

Right now checkVersion builds a DeviceInfo, calls getVersionName(activity) on it, and then sends that version together with the business and store ids from CustomerSession. The framework now has SystemInfo in the same package, com.sylarix.androidframe.common.system. Its public getVersionName(Context) reads versionName from the PackageManager and returns an empty string when the package info or versionName is missing. RemoteClient already uses SystemInfo for its client-info JSON. So the cleanest fix is to switch the import and the one call site, and leave the release/test endpoint branching alone. I am not adding a wrapper around DeviceInfo, because that would keep two sources of version data.

One edge case: if the lookup fails, the version is now an empty string. That is probably acceptable, but a test should confirm that checkVersion passes the installed versionName through. Other callers of DeviceInfo probably need the same switch, and I need to check for them.